When a parent taps the 请假 entry in the system message list, or opens a leave push, the leave list page opens with a broken address. The link the message carries already includes the student and school, and the leave screen adds them a second time. The page should load with that link exactly as the message gives it. Opening the leave list from the service menu should still supply the parent's student and school as it does today.

The leave page is hosted in `AppServiceActivity`. Whenever `openUrl` contains `student_leave_list`, it reads `student_id` and `school_id` from `CacheFactory` and appends `?studentId=…&schId=…`. That is right for the service-menu entry, whose link is bare. A system message or push, however, already hands over `…student_leave_list.html?studentId=s1&schId=999`, so the activity tacks on a second `?` and a duplicate query. I could make the message side pass a bare link instead. But the message carries the specific student it is about, and the cache may hold a different one, so I would rather trust the link. The fix is to append only when `openUrl` does not already contain `studentId=`. That keeps the menu path unchanged and leaves links that already carry the student as they are. I will update the comment to say why. A link with `schId` but no `studentId` would still get both appended. That is probably not a real case, but it is worth a look.

The current `MessageFragmentTest` assertion for 请假 only checks the address put into the launching intent, which was already correct, so it never caught this. The test should click the row, build `AppServiceActivity` from the started intent, and assert that the web view `wv_scroll` actually loaded the link once, unchanged.